CardRegistry exposes its per-card lookup tables under positional names like getThirdMap and getFourthMap. Callers cannot tell that one holds prices and another holds snap images without reading the registry. The accessors should have names that say what each map holds, and every caller, tests included, should keep working.

CardRegistry lazily builds several HashMaps keyed by CARD_IDS. The second map is filled from CARD_INFO_RES, the third from CARD_PRICES and the fourth from CARD_SNAP_RES, but the fields and getters only say second, third and fourth. Code like CardRegistry.getThirdMap().get(itemId) * scratchCount in LobbyHolder only reads as a price calculation because of nearby comments. I am renaming the fields and getters after their backing arrays: cardInfoMap, cardPriceMap and cardSnapMap. The lazy build and the null-unboxing behaviour for missing ids stay exactly as they are. I am leaving firstMap alone in this pass.

Since the getters are public static, every caller has to move at the same time. That includes LobbyHolder, ScratchRoom, LobbyHolderTest and this CardTest. Comments that name the old getter also need updating, such as the getThirdMap() note beside the totalCost calculation. The LobbyHolder comment that still says "fourth map" probably needs rewording too. Other callers may exist, so I still need a project-wide search. CardTest's existing checks already cover the renamed maps: each instantiated card's price and snap resource must match the maps, and a missing class must still have an entry in both maps.